Some names in VideoAdapter don't describe what they hold. The constructor's list parameter is called videoHorizontal, though this is the vertical video adapter and the list is stored as dataVideo. The click callback's int argument is called tag, though it carries a position. Rename both so readers and implementers aren't misled, without changing behavior.

VideoAdapter's constructor takes a list named videoHorizontal and assigns it to the dataVideo field. The name probably came over from VideoHorizontalAdapter and suggests the wrong list. OnVideoItemClickListener.onRootVideoClick declares its int as tag. Callers and implementers like HomeFragment have to guess whether that is a view tag or an adapter position. Calling it position matches what it most likely carries, but I still need to check the call site in the view holder to be sure it passes a position and not a tag value. This is the same cleanup I'm doing in VideoHorizontalAdapter, LoginRegisterForgetAdapter, HomeFragment and ForgotPasswordFragment.

I rename the constructor parameter to dataVideo, which means the assignment must use this.dataVideo. Keeping the old name and only adding a comment would leave the confusion in place. Java parameter names are not part of the method signature, so implementers of the interface need no edits, although they could rename their own parameter to match. Nothing about runtime behavior changes, so there is nothing new for a test to pin down beyond the existing click and binding behavior still compiling and passing.